In the calendar tests, the rule for recognising a day cell (a JPanel whose class is named "DayOfMonth") is written twice, once in `dayCells` and again in `dayCell`. This duplication should go, so the rule lives in one place and the two helpers cannot drift apart.

Right now `dayCells` takes a `CalendarPanel` and collects every JPanel found under it whose simple class name is "DayOfMonth". `dayCell` takes any `Container` and repeats that same class-name check inline, then compares the text of the first JLabel inside the cell with the wanted number. If the check ever changes, for example because the inner class is renamed, one helper could be updated and the other missed.

I'll widen `dayCells` to accept a plain `Container`, which is all `find` needs. Then `dayCell` can walk `dayCells(root)` and only compare label text. Widening the parameter is a better fit than narrowing `dayCell` to `CalendarPanel`, because `dayCell` is probably called with roots that are not CalendarPanels. Existing callers that pass a CalendarPanel keep compiling, since it is presumably a Container.

The lookup's behaviour stays the same. Cells are visited in the same order, the first match is returned, and an empty label list still throws as before. As a side effect, `dayCell`'s loop variable becomes a JPanel, which removes the cast. This is a test-only refactor, so the existing tests passing unchanged is what pins it down.